When one of our fragments sits in a ViewPager and the user swipes away and back, the pager destroys and recreates the fragment's view. Each time, the screen is rebuilt from scratch and its setup and data loading run again. That causes repeated network or database work, flicker, and lost scroll or UI state. Each fragment should build its screen and load its data once, and keep it across these view recreations.

Right now BaseFragment inflates getLayout() in onCreateView, binds ButterKnife there, and calls initUI and initData from onViewCreated. It unbinds and closes the loading dialog in onDestroyView. A pager that only drops a fragment's view, not the fragment, therefore sends every subclass through inflation, binding and both init calls on each return. I'll keep the inflated view in a field and, on later onCreateView calls, return that same view. First I detach it from any leftover parent, because adding a view that still has a parent throws. initUI and initData move into the first-inflation branch so they run only once.

Unbinding in onDestroyView would then null the bound fields while the cached view is still in use. So the unbind and closeLoadingDialog move to onDestroy. The cached view now lives as long as the fragment, which holds more memory; that is the accepted trade-off. Subclasses that override onViewCreated or onDestroyView probably need a look. A test should swipe away and back and check that initData runs only once, that the same view instance comes back without a "child already has a parent" crash, and that bound views still work afterward.